When the HUD start-up run stops getting new text on the info line, it still waits out the full two minutes before moving on, which makes every run slow for no gain. It should stop waiting once the line has stayed unchanged for 30 seconds, while keeping the two-minute overall cap. Also, the printed "sms" result quotes whatever the address field holds even when the message never appeared, so a failure looks like a success in the output. It should say plainly when the message was not shown.

Right now the info-line round in HudStart loops up to 480 times, calling settle each time and comparing the address text with lastInfo. It only ends early when a text repeats one already in seen. If the line just stops changing, nothing breaks the loop, so the run always burns the whole two minutes. I'll keep a second counter, still, next to i in the same for loop. It counts every pass and goes back to zero whenever the info text changes. The loop then ends at 480 passes overall or 120 passes without a change. Going by the existing two-minute comment for 480 passes, 120 passes is about 30 seconds. I'd rather do this than lower 480, because a line that keeps changing should still get the full cap.

After the sms wait, which runs up to 40 settles until the address equals IMMain.messageLog, the code prints the field whatever it holds. I'll compute whether it matched and print the quoted text only in that case, otherwise "not shown". That way someone reading the log can tell a timeout from a real display.

In the prefs loader, each rssN_file entry is resolved by taking the parent of the prefs file as a File and building a child from it. Paths.get(file).resolveSibling(value) does the same in one step, and Files.readAllBytes can take the Path directly. The served name comes from getFileName. This needs the Path and Paths imports. The companion assertFalse cleanup in IMSetupTest is unrelated. A check worth running is a prefs file given without a directory part, to confirm the feed still resolves next to it.